The video call tests do not cover a user who is already ringing when a second host calls, or a call that nobody answers. We need a test for both. The second caller should get a busy status while the first call keeps ringing. An unanswered call should time out and report "no answer" to its caller, and the incoming-call popup should then close.

The existing tests in VideoJobsTest drive one call at a time. The nearest case has a host request a video call, the user answers or hangs up, and then hangUpRinging cleans up. Nothing tests what the app does when a second requestVideo arrives while a DialogImCallIn popup is already up. Nothing tests the path where the ring runs out with no user action. Both are easy to break when the call-handling code is reworked. I'll add a test that sets up two online hosts, Hana through the default onlineHost and "Mia", both calling the same user with sourceType 5. I'll keep the first roomNo.

I'll wait until some room other than the first one is closed, since I don't have Mia's room number. Then I'll assert that Mia's 1021 notification carries status 6 (busy) and that "Hana" is still on screen. After that I'll run up to 40 on the runner until Hana's room closes. The comment assumes a ring of about a minute, which probably means the runner's time units are not seconds. That still needs a look. I'll assert that status 4 (no answer) reaches Hana and that the popup is gone. This should pin down the status codes, that the first call keeps ringing, and that the popup is dismissed on timeout.